The offline-cache tests cover keeping readings and uploading them, but nothing checks what happens when the server refuses one. Readings the server rejects should stay in the pending list with the reason given. Tapping one should show the request that was sent and the server's reply. A long-press followed by a confirm should delete it and update the board's pending count. The offline-data screen should show uploaded and pending rows together, and its clear action should remove only the uploaded ones. Tests should pin this down so these recovery paths do not break unnoticed.

Right now OfflineCacheTest signs in, opens the board (MainInsideActivity) and drives the measurement flow with a `touch(View)` helper. That helper dispatches ACTION_DOWN through the root view, idles the main looper for 50 ms, dispatches ACTION_UP and settles. It only models a short tap. The cached-reading screens respond to both taps and long-presses, so the helper needs a way to hold the finger down.

I'll change `touch` to take a `longPress` flag. When the flag is set, it idles for 800 ms between down and up, which should be well past Android's long-press timeout, so the framework's own long-click runnable fires instead of me calling performLongClick. The existing caller in `measure` passes false and keeps its 50 ms behaviour. I'd rather go through real touch dispatch than call listeners directly, because that checks the row is actually hit-testable where it is drawn.

For setup, driving the measurement screen twice would be slow and would tie these tests to that UI. Instead a `keep` helper writes BldMeasureTab rows directly with the fields the measurement screen probably fills: hospital id, doctor id as measureId, the current time, an inputWay, and a bldId built from the current millis plus the value. I still need to check the real screen sets the same fields. There are two readings. One for 陈秀英 on stay 502, which the fake server accepts. One for 林平 on stay 599, which the server should refuse with 住院记录不存在. Their createTime values differ in the seconds ("01" and "02") so ordering and identity are deterministic. `cacheAndUpload` then pauses and resumes the board to trigger the upload, settles twice because upload callbacks can chain, and asserts the server recorded 6.2 for 502.

The first test opens BldCacheListActivity. It expects to see 7.9 and 数据错误, and not to see 6.2. Tapping the tv_data row should start CacheDetailActivity, whose text includes both the server message and the JSON request containing `"hospitalizedId":"599"`. Long-press plus tv_ensure should leave exactly one BldMeasureTab row, which should be the uploaded one. 7.9 should be gone from the list, and the board's tv_cache_count should read "0\t条未上传". That last check catches a count that isn't refreshed after a delete.

The second test opens BldCacheListAllActivity. It expects both rows, with 已上传 and 未上传 labels. It then clicks tv_right (清空) and confirms. The outcome I want pinned is that exactly one row survives and it is 7.9. Clearing must never drop unsent data, and the visible list must refresh rather than show stale rows.

Two edge cases worry me. First, the upload may mark 6.2 as uploaded rather than delete it. The single-row count after deletion assumes it stays in the table, so the first test depends on that too. Second, the detail screen's request text depends on how the app serialises the body. I'm matching only the one key/value pair, to stay robust against field order. I'll also need the imports for the all-data list activity, CacheDetailActivity and ZTimeTool.